The base class behind the large-apps result screen does not line up with the code around it. Its overrides and helper calls use short, unclear names rather than the standard Fragment and Hilt entry points. It fills subclass fields that no longer exist under those names, and it pulls the view binding and list adapter from places that no longer fit. The result screen should attach, wrap its context, inject its dependencies exactly once and build its binding and adapter against the current fragment class, as the sibling scanning, resolved and file-scan bases already do.

Right now TelvoLixResultBase overrides methods called K, L, R and y and reads its component through f(). Its context wrapper is an a7.h_2, and the retention check goes through c4.b_2.d and a7.f_2.b. Judging by the message text, the two attach overrides correspond to onAttach(Activity) and onAttach(Context). R wraps the layout inflater, and y is the getContext override that can return null. The sibling bases for scanning, resolved and file-scan results are moving to the real names: onAttach, onGetLayoutInflater, getContext and generatedComponent, with Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, and a plain ContextWrapper field. This class should match them so the project builds as one consistent set.

The injection body is the other half of the problem. It assigns networkInfo, interstitialAdManager, resultBinding and resultAdapter on TelvoLixResultFragment, and those names no longer match the fragment. The fragment now holds internetController, interstitialController, binding and appsMainAdapters, and preferences keeps its name. The binding type also changes from LargeAppsResultBinding to the screen's own TelvoLixResultBinding, and AdState now comes from the ads package. I am not taking the binding from fragmentComponentImpl.provider10 any more. Instead I inflate it directly with TelvoLixResultBinding.inflate on a LayoutInflater built from requireActivity(). For the adapter I pass the host activity, cast to app.core.BaseActivity, together with a RequestManager from glideProvider, instead of the singleton application context. That way the adapter's context follows the screen's activity. The hiltEntryPoint becomes a plain Object from generatedComponent() and is then cast to FragmentComponent, which is the same pattern the sibling bases use.

I could keep a per-screen injector interface and cast to it, or keep sourcing the binding from a component provider. The code around this class suggests neither. The siblings all go straight from generatedComponent() to FragmentComponent. Inflating the binding here ties it to the activity that is actually attached, instead of whatever the provider was scoped to.

Some edge cases need care. Injection runs inside onAttach after super.onAttach and initComponentContext, so requireActivity() should have a host by then. It would still be worth confirming that no path calls injectIfNeeded earlier. The BaseActivity cast assumes every host of this fragment extends BaseActivity, and that probably needs a check across the activities that show the screen. injected5 still guards the two attach paths so the fields are filled only once. getContext keeps its behaviour: it returns null when super.getContext() is null and contextInjected is false, and otherwise the cached wrapper. The retention check still raises on re-attach to a different activity, with the same message.

Other parts have to change alongside this one. TelvoLixResultFragment has to declare the renamed fields with compatible types. BaseFragment has to expose generatedComponent() and allow these final overrides. The glide provider has to yield a RequestManager, and TelvoLixResultBinding has to exist in the R5 package. Every other use of the old field names in the fragment needs updating too.

A test should cover several things. Attaching through both onAttach variants fills internetController, preferences, interstitialController, binding and appsMainAdapters exactly once. getContext returns the wrapper after attach and null when detached with the flag off. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries the wrapped context.